The login configuration hard-codes raw magic numbers: it compares the SDK version against a bare API level and passes raw ARGB hex literals as the privacy text colours. This makes the intent hard to read and tends to draw lint warnings. The values should use the platform's named constants instead. Behaviour on every device must stay exactly the same.

In CustomXmlConfig, screenOrientation is SCREEN_ORIENTATION_BEHIND only when Build.VERSION.SDK_INT equals 26, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. setAppPrivacyColor gets 0XFF888888 twice. Both work, but a reader has to know that 26 is Oreo and that the hex is an opaque mid grey. I am changing the comparison to Build.VERSION_CODES.O, which is 26, so the branch still covers exactly that one API level. The colour becomes Color.GRAY, whose value is 0xFF888888, so the privacy text keeps the same colour. That needs an import of android.graphics.Color.

I considered defining local constants. The SDK names already exist and say what is meant, so that would only add indirection. The same cleanup belongs in PermissionInterceptor, where a literal 17 guards activity.isDestroyed(); I am giving it Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. No test should see a difference. At most, a check can confirm that orientation stays BEHIND only on API 26 and that the privacy colour still resolves to 0xFF888888.